At high difficulty in the powers-of-two mode, number tiles show wrong values. From exponent 31 upward the tile reads 2147483647 instead of the real power of two, because the value does not fit the integer type. Tiles should show the exact power for these exponents, and the long labels should stay centred on the tile.

Today NumberTile keeps `value` as an int and fills it with `(int) Math.pow(2, exponent)`. From exponent 31 upward the cast saturates at Integer.MAX_VALUE, so every large power prints the same wrong number. I am making `value` a long and casting to long, which holds every power of two up to exponent 62. A wider field alone is not enough, because the value also passes through other code. The problem generator builds labels and answers with int casts, `toDigits` takes an int, and the text parser uses `Integer.valueOf`. All of these move to long together. Otherwise a tile would show the right number while the answer check or the parser still overflows.

The centring offset `textOffsetX` is measured with `bigFont`, which becomes the extra-large font when big elements are on. I am measuring with `smallFont` instead. I expect that is the font the label is drawn with, but I still need to check the draw code. The test should reopen the exam after a level of difficulty 31. It should then assert, for every slot, that the texts on screen include `1L << exponent`.